The background picker fragment builds its view binding through a project-local helper, `ViewFinder.findChildViewById`, which takes the id first and the root view second. Other screens are moving to the standard AndroidX view-binding lookup, so this screen is one of several call sites left on the local helper. The wanted outcome is that the background picker resolves its child views the same way as the other screens. Behaviour stays the same: every required view is still looked up under the inflated root, and a missing one still raises the existing "missing view" error naming that id.

Right now `onCreateView` inflates `fragment_background_picker` and resolves six children in a nested chain: `backgroundRecycler`, `confirmBackgroundButton`, `dialogSubtitle`, `left_arrow`, `right_arrow` and `titleText`. Each call goes through `ViewFinder.findChildViewById((int) id, inflate)`. Before each lookup the chain assigns the id to `i`, so if any result is null, control falls out of the chain with `i` naming the first missing view. Only when all six are non-null does it build `BackgroundPickerBinding` and check `getRoot()`. Related screens such as `SetAlarmClickListener`, `AlarmFragment` and `MissionQrCodeFragment` are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. Each uses its own local finder variant, so this file would otherwise stay the odd one out.

I swap each call for `ViewBindings.findChildViewById(inflate, id)`, which takes the root first. I keep the `i = ...` assignments and the nesting exactly as they are, so the error path still reports the first missing id. The redundant `(int)` casts go. The import of `app.view.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. The casts to ImageFilterView, LinearLayout, RecyclerView and TextView stay. Some pairings look odd, such as `backgroundRecycler` being cast to ImageFilterView and `dialogSubtitle` to RecyclerView, but they are unchanged and outside this task. The one risk in the edit is swapping the arguments by mistake, so I check every call has the root first.

Before removing the local `ViewFinder` class I still need to look for other callers elsewhere. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert the binding is built. It should also confirm that a layout missing one of these ids throws and names that first missing id.